When the substation section is linked to the IEDs, each LNode in a connectivity node is only used to tag the runtime attributes of its logical node. The LNode itself gets no path and no data objects. Substation-based lookups, such as data objects by station path, therefore cannot answer from the LNode. LNodes should carry their parent path and the data objects of the LN they name.

Today the loop over lNodes calls getAllDataAttributesMe for each TLNode and records the hierarchy into pObjList and objRefS on every RTDA it finds. The TLNode is left untouched, so queries starting from the substation tree, like getAllDataObjectsByStn for "S1/VL1/B1/CN1", have nothing on the LNode to follow. I'll set the LNode's path name to parentRef and attach data objects there. I build the LN name from prefix, lnClass and lnInst, then look it up with getLN0 first and getLN second. LLN0 is probably held as a separate type, so it needs its own lookup. If neither lookup finds the LN, the LNode simply gets no data objects and nothing fails.

The test should pin down several things. An LNode that names MMXU1 yields the very same RTDO instance as getDataObject, not a copy. CN2, whose LNode names no existing LN, returns null. The RTDA maps keyed by IED path and by substation path still resolve to the same TotW object. A missing XCBR1 entry stays null.